Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The social-area tests use Soc.waitFor, and the exchange tests use Ex.waitFor. The forum tests even reach into the social package's helper. Each copy can drift apart in timeout, idling and failure behaviour, and a test in one area should not have to depend on another area's utility class. What we want is a single shared waiting helper that every test area uses, so waiting behaves the same everywhere. The test assertions themselves should stay exactly as they are.

Right now the social tests, including this nearby test, statically import Soc.waitFor and call it with a lambda condition. Examples are waiting for the PullToRefreshListView adapter to reach a count, for a nickname TextView to show "客服小美", or for the latest ShadowToast text to equal "删除好友成功". The exchange tests do the same through Ex.waitFor. ForumTest lives in the forum package but statically imports com.quanolin.android.cuimi.social.Soc.waitFor, which couples forum tests to the social helper class.

The underlying problem is duplication. Two helper classes each grew their own polling loop, and other areas borrowed one of them. Any fix to the loop has to be made twice, and nothing guarantees the copies agree. I probably want to compare the Soc and Ex versions before merging them, so the shared one keeps whatever behaviour the current tests rely on.

I'll introduce a small class at the top-level test package, com.quanolin.android.cuimi.Wait, with a static until method taking the same boolean-supplier lambda. Every call site becomes Wait.until(...) with the lambda body unchanged. I considered keeping the static-import style so the calls still read like waitFor(...). But a qualified Wait.until reads clearly and makes the origin obvious at each call. Leaving the method on Soc and having Ex delegate to it would still tie exchange and forum tests to the social package, so I'm not doing that.

In this file the change is mechanical. I drop the Soc.waitFor static import, keep the Soc.text import, and add the Wait import. Then I switch the five wait calls: the initial count of 10, the paged count above 10, the nickname match, the swap-posts list being non-empty, and the delete-friend toast. Soc.idleFor(1000) stays as it is, as do the Ex.idleFor calls elsewhere. Only the waiting moves for now. Whether idleFor should also move is a separate question.

The same substitution applies in FriendTest, ForumTest, ExchangePublishTest and ExchangeAnswerTest, plus any other test that still calls either old helper. After that I need to check whether Soc.waitFor and Ex.waitFor have any remaining callers. If not, they should be removed, so nobody reaches for the old copies. I should be careful with conditions like a.getCount() > 12 or the combined count-and-visibility check in ForumTest. The shared helper must keep re-evaluating the lambda while idling the main looper, or those waits would never see the async results land. Whatever timeout it uses should be generous enough for the slowest current caller.

For verification, the existing tests are the spec. If every test in the nearby, friend, forum and exchange suites still passes unchanged apart from the helper name, the shared helper matches the old behaviour. It would also help for Wait.until to fail with a clear message on timeout rather than hang, so a broken condition shows up as a failure and not a stuck build.